Once the UI tests have run, the test application closes the workbench directly, which is not how a user leaves the program. That means the File > Exit path is never exercised. The run should end through File > Exit, and the desktop test should fail when the program keeps running after it.

Today, after the tests have run, UiTestApplication closes any leftover shells on the UI thread and then calls PlatformUI.getWorkbench().close(). That bypasses whatever File > Exit does in the product. If that command leaves the process running, nothing notices. I want the shutdown to go through the real menu command, so I get the IHandlerService from the workbench and execute the command with id com.huawei.enterprise.nmt.ui.commands.Close. I still need to confirm that this id is the command behind File > Exit.

executeCommand can throw, for example when the handler is not enabled or not defined. I catch the exception and print its stack trace rather than fall back to workbench close(), because a fallback would hide exactly the failure I want to see. A process that hangs is then caught on the outside. NmtDesktopTest records whether the process has ended before it destroys it, and it reports an extra test that fails with "the program still ran after File > Exit". I also update the class comment to say how the workbench is closed.